The voucher-exchange dialog no longer fits the two-button dialog base class it extends. That base class now has different names for its hooks: the content view, the button labels, the per-button bundles and the positive-result handler. The voucher dialog still overrides the old names, so its overrides no longer line up and the class does not build. Bring the dialog in line with the current base class so that "兑换" and "取消" behave as before. On a successful exchange, the result should still reach the caller and the dialog should stay open.

Today the voucher dialog overrides inflateContentView, getPositiveText, getNegativeText, getInputData, getResultBundle and onConfirm. It also reports success through dialogListener.onResult. The NewDialogTwoButton base now declares createContentView, getPositiveButtonText and getNegativeButtonText as abstract. It offers getPositiveBundle, getNegativeBundle, onPositiveResult and onNegativeResult as overridable hooks. None of the old names exist there any more, so every @Override fails, and the class can no longer satisfy the abstract methods. ClassifyEditNotSaveDialog is being moved to the same names, so I'll follow the same pattern rather than add shims in the base.

The work is mostly a set of renames that keep each method body intact. The content view is still inflated into the contentView field before findViews needs it. The positive bundle still carries the code from inputView, and the negative bundle is still null. onPositiveResult keeps the exchange logic that onConfirm had. I deliberately leave onNegativeResult alone: the base default calls dismissDialog, which preserves "取消" closing the dialog. For state restore I switch to onRestoreInstanceState, the standard Dialog hook, which still just dismisses.

The success path reports through callback.onCallback instead of dialogListener.onResult. The base only holds twoButtonCallback, so I still need to check where that callback field and its onCallback method are declared. I also need to check that callers register on it. The comment in getPositiveBundle still mentions onConfirm; it could be reworded. A test should pin down three things. A positive click passes the typed code into onPositiveResult. A negative click dismisses the dialog. A successful exchange calls showReady and delivers a bundle with key DIALOG_KEY and the entity, without dismissing.